When a device is bound, the bind request always sends the fixed expiry date 2015-03-18. The date is wrong for every new binding. Bindings should instead expire one year from the day the user binds the device, in yyyy-MM-dd form.

At setup the activity builds a Calendar, adds one year to it and formats the result as "yyyy-MM-dd" with a SimpleDateFormat. It then throws the formatted string away. Later, inside the send path, the URL for "xty.bindingdevice.get" is built with the literal "2015-03-18" in the expiry slot. The date computation is already correct. Its result is simply never used, so the fix is to keep the formatted string and pass it in place of the literal.

The string is read later, inside a callback, so it has to live somewhere that callback can reach. Keeping it as a field of the activity is the smallest step, and I need to check that the field is declared. I am not recomputing the date at send time. The existing code computes it once at setup, so a user who leaves the screen open across midnight gets a date based on when the screen opened, which is acceptable. A test should check that the request URL carries today's date plus one year in yyyy-MM-dd form and no longer contains 2015-03-18.